Our column layouts build their vertical spacing from a `BorderSpec` whose third argument is a class named `Errors`. It reads as if the spacing depends on error handling, when it only decides how children are spaced and aligned. The similar-items list, chip state setup and many other screens pass it. I want the spacing alignment to carry a name that says what it does, used the same way everywhere, so the layout code reads honestly and nobody grows misleading dependencies on "Errors".

Right now every `BorderSpec` in these composables is built with a spacing in dp, a `true` flag, and `new Errors(5)`. In this file that happens twice. One is the `ChipFactory.rememberState` call under `Alignment2.SCALE_MIN` with 8.0F. The other is the `border` for the `quick_sale_similar_list` with 7.0F. The same pattern shows up in `SupplierStatusView`, `TagCreationAction`, `UiContent`, `PosterPreviewContent`, `SubmitDeliveryContent`, `ComposeScreenLambda2`, `SummaryContent` and `SwitchLambda2`. The role is alignment or arrangement within the spacing spec, and why it was named `Errors` is unclear. I plan a pure rename to `SpacingAlignment` that keeps the constructor argument of 5. I won't add an adapter or a subclass that keeps `Errors` alive, because two names for one thing would keep the confusion.

The rename is only safe if every call site moves at once. I still need to search the project for other references to `Errors`, including imports, type checks and any other constructor values besides 5. If anything uses `Errors` for real error handling, it has to stay separate. Behaviour should not change: spacing values, the flag, `Alignment2` choices and the `composer` flags (6 and 54) are untouched. A test, or a check against a screenshot, should confirm that the similar list and the chip columns lay out identically, with the same gaps and alignment as before.